Several places, this fragment among them, call library classes and methods through short names that are unclear, such as m.h.e.f and a(...), instead of their public Gson, Dagger, OkHttp and DialogFragment names. The code is hard to read and does not line up with the library APIs the project builds against. Every such reference should use the library's real public names, with behaviour unchanged.

In ActiveLimitFragment, the limitDetailSuccess branch constructs an m.h.e.f object. When IS_BLOCKED is 1 it opens TaltazoBlockedDialog through a method called a, passing childFragmentManager and the tag "taltazo_isBlocked_dailog". The deactivate path opens DeactivateLimitDialog the same way with confirmDialogTag. From how they are used, f is Gson and a(manager, tag) is DialogFragment.show. Nothing here is an actual logic fault. The names just don't match the public API, so I'll write com.google.gson.Gson() and show(...) directly rather than add wrappers or aliases that keep the unclear names alive. In this fragment the Gson expression's result is still unused, and the cast to LimitDetailsResponse stays as it is. I'm only renaming here.

The same mapping has to go through the rest of the project. In the injectors and factories, n.b becomes dagger.MembersInjector, n.c.c becomes dagger.internal.Factory, n.c.d.a becomes Preconditions.checkNotNull, p.a.Provider becomes javax.inject.Provider, and n.a becomes dagger.Lazy. CityLocator's OkHttp builder and response calls need their real names too, and other files probably need a search for leftover single-letter calls. The main check is that the project compiles against the real libraries. A fragment test should also confirm that each dialog is shown under its expected tag when IS_BLOCKED is 1 and on the deactivate path.